The callback contract between the main screen and its presenter no longer matches what the presenter provides or what the activity needs. Several declared callbacks (refresh, loading, bar visibility, back handling, deep links) are stale, while things the activity relies on, such as asking whether the drawer is open, are missing. The contract needs to describe the real presenter surface again so the screen builds and stays consistent.

Right now MainActivityCallbacks declares refreshScreen, selectConscious, setTopBarVisible, setBottomBarVisible, showLoading, hideLoading, an onNavItemReselected taking two tab indices, handleBackPressed and handleDeepLink. The presenter and activity have moved on. MainActivity asks the presenter whether the drawer is open, and it needs to call that as a method. MainPresenter2 overrides setDrawerEnabled(isEnabled: Boolean) and the standard onNavigationItemSelected and onNavigationItemReselected callbacks. The interface already inherits those from the NavigationView and BottomNavigationView listener types, so I don't redeclare them. I could patch the callers one by one and keep the old names, but the mismatch runs both ways. It is cleaner to make the interface list what the presenter actually does: onTabChanged, onResume, isDrawerOpen, closeDrawer, enableOrderBanner, onBusinessModeChanged, setRefreshing, setFilter, applyFilter and showFilter. I also keep showEmptyState and showOrdersScreen.

The parameter names (itemId and itemId1 on onTabChanged) and the comment about scroll deltas are unclear. I keep the comment close to the tab-change method, since MainScreenView's reselect hook now takes dx and dy. MainScreenView gets the matching cleanup in the same pass. Anything still calling the dropped methods (refreshScreen, handleBackPressed, handleDeepLink, showLoading and the others) probably needs a look elsewhere in the project. The first check is that the project compiles with MainPresenter2 implementing the interface. Beyond that, a test should fix that isDrawerOpen() mirrors the view's navigation state, and that setDrawerEnabled reaches the view.